OAuth 1 logins cannot finish. The callback arrives with the request token the login was started with, but that token's secret never reaches the access-token exchange. The exchange has to be signed with that secret, or the provider rejects it and the user stays signed out.

Today the three-argument `handleUrl(url, callback, requestToken)` in the `Norratia` class ignores `requestToken` and simply delegates to `handleUrl(url, callback)`. Its doc comment only says the request token "came back in the URL". Now that OAuth 1 requests are signed with HMAC-SHA1 keyed on the consumer secret plus a token secret, the access-token exchange in `OAuth1Authenticator.exchange` needs the secret of the request token. The callback URL carries `oauth_token` and `oauth_verifier`, but it never carries that secret. So the only place that still has it is the `KC_h` passed into this overload.

I'll set the authenticator's `requestTokenSecret` from `requestToken.getSecret()` before delegating. I'll do that only when the callback is an `OAuth1Authenticator` and the token is non-null, because OAuth 2 callbacks have no request token. When no token is given, the field keeps its previous value, which is "" on a fresh instance, and the exchange is still attempted. I prefer setting this state over threading the secret through `AuthCallback`'s `exchange(Uri)` signature, which is shared with OAuth 2. The exchange itself probably still needs a look to be sure it reads `requestTokenSecret` when signing. A test should pin down that the secret of a given request token ends up keying the exchange signature, and that a null token or a non-OAuth1 callback leaves it untouched.